The lottery award screen's content lambda talks to the Compose `Composer` through single-letter calls and numbered constants. Examples are `s()`, `v()`, `r()`, `K()`, `g()` and `F()`, plus alignment and content-scale values reached through unclear holder fields. Nobody can tell what each step does, and the file does not line up with the named Compose runtime API the rest of the app is moving to. The screen should be expressed in terms of the standard, named Compose runtime, layout, alignment and content-scale API. It must keep exactly the same node tree, skipping behaviour, remembered prize icons and click handling, so it can be read, reviewed and built against the normal library.

Today `LotteryAwardContent.invoke` builds its nested columns and boxes by hand. Each block reads a key hash with `x()` and the local map with `A()`, and checks `t()` for null. It then calls `r()` and branches on `m()` to either `y(constructor)` or `B()`. It sets the measure policy, locals, key hash and modifier, and later closes with `K()`. The skip check at the top uses `s()` and `v()`. The prize icon list lives between `M(-398502919)` and `E()`, read with `g()` and stored with `F()`. The layout constants come from fields like `p1.d_2.a_2.n` and `f2.g_2.a_2.d`. Box alignment goes through `boxScope.a(modifier, alignment)`. None of this says what it means.

I want each of these calls mapped onto the public `Composer` members with the same role:
- `s()`/`v()` become `skipping` and `skipToGroupEnd()`.
- `x()` and `A()` become `compoundKeyHash` and `currentCompositionLocalMap`.
- `t()` becomes `applier`.
- `r()`, `m()`, `y()`, `B()` and `K()` become `startReusableNode()`, `inserting`, `createNode()`, `useNode()` and `endNode()`.
- `g()`, `F()`, `M()` and `E()` become `rememberedValue()`, `updateRememberedValue()`, `startReplaceGroup()` and `endReplaceGroup()`.

The constants become the named values they correspond to:
- `Alignment.CenterHorizontally`, `TopStart`, `Center`, `TopCenter` and `BottomCenter`.
- `Arrangement.Top`.
- `ContentScale.FillWidth`, `Crop` and `FillBounds`.

The box-scope calls become `with(boxScope) { modifier.align(...) }`. Some of these members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The neighbouring files that get the same treatment use that same opt-in.

I could go further and rewrite the screen as an ordinary `@Composable` with `Column` and `Box`, which the node structure plainly suggests. I'm not doing that here. It would hand code generation back to the compiler plugin. The group keys, the `changed` flags passed to helpers like `AwardsList` and `ResImage`, and the node nesting would then no longer be under my control. That makes "identical behaviour" much harder to check. A one-for-one renaming keeps every group and node where it is.

The key-hash setter needs care. The current path calls `androidx.compose.runtime.t_2.g(hash, composer, hash, setKeyHash)` inside an `inserting`/`rememberedValue()` check. I'll route it through `j4_2.K(composer, setKeyHash, hash)`, the same helper already used for policy, locals and modifier. That helper probably performs its own inserting-or-changed comparison, so the outer check becomes redundant but harmless. I should confirm `j4_2.K` really updates the slot and applies the setter the way `t_2.g` did. `compoundKeyHash.hashCode()` on an Int is the value itself, so the hashes do not change.

Edge cases centre on balance and the remembered slot. Every `startReusableNode()` still needs exactly one `endNode()` in reverse order. That includes the three closes after the button and the final three for content, background and root. The icon list must still be built only when `rememberedValue()` returns the empty sentinel `Composer.Companion.a`. The existing comments still speak of `r()`, `K()`, `g()` and `F()` and need a look so they match the new names. The null-applier branch keeps calling `h_2.x()`.

A test should compose the screen and check several things:
- The node tree has root, background, content and frame in that nesting, with wheel and then info inside frame and button inside info.
- The eight prize icon ids reach `Grid` in order.
- The list is remembered across recomposition rather than rebuilt.
- Tapping the indicator or the button calls `onDraw` only while `drawing` is false.
- Recomposing with unchanged input skips the body.